Fragments like CallHistoryFragment extend a base class named ToolbarHostActivity, although they are fragments, not activities. The misleading name confuses anyone reading or extending these screens. Every fragment should inherit from a base whose name says it is a fragment with a toolbar.

CallHistoryFragment extends vn.solvonix.doctor.base.ToolbarHostActivity and implements SwipeRefreshLayout.OnRefreshListener and CallHistoryAdapter.OnItemClickListener. The base is probably a Fragment subclass that sets up a toolbar, so the "Activity" in its name is simply wrong. This is a naming problem, not a behaviour problem. I'd rather rename the base class to ToolbarFragment than add a new base alongside it, because keeping both would leave two names for one thing and invite drift.

The rename reaches every subclass. NotificationDetailFragment, ChangePasswordFragment, EditClinicFragment, TermsAndConditionsFragment, EditServicePriceFragment, ForgotPasswordFragment, HistoryFragment, SignInFragment, StatisticFragment, MessageFragment and PatientFragment each need their import and extends clause updated. The base class file itself must be renamed too. Nothing else in these classes changes. The compiler catches any reference I miss, and I'll also search for the old name in strings or docs. A clean build is the test that matters.